The list screen binding that shows an included "no data" layout, a list and a floating action button does not line up with the standard AndroidX data binding library. It reaches for short, unclear type and method names, its own binding-component type, and a helper class from an unrelated crypto package for its include table, so it cannot be built or driven like any other binding. It also casts the included layout to the wrong binding type and cannot receive its view model through the generic set-variable-by-id call. It should behave as an ordinary generated binding.

Today the class extends ReportBinding, is declared final, and builds its include table from com.google.crypto.tink.subtle.prf.c, registering the no-data layout through a method called S. It maps views with n.i, registers observable fields with p, unboxes with n.m, reads field values through a bare field b, and overrides members named c, f, g, j and n. What each of these is meant to be is unclear from the names alone. Only the comments and the call shapes hint that they stand for the binding lifecycle: applying pending expressions, reporting pending work, invalidating everything, handling field changes and taking a lifecycle owner. Nothing here is the real ViewDataBinding API, so the class cannot sit alongside the rest of the data binding runtime.

The fix is to speak the library's own vocabulary. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings. It means updateRegistration, safeUnbox and ObservableField.get(), setRootTag, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with LifecycleOwner in place of v. Instead of assigning the included binding's j_2 field, I link the no-data binding with setContainedBinding, so the library owns the parent pointer. I considered keeping the short names and adding a thin adapter underneath, but that would leave two parallel APIs to keep in sync, and the sibling bindings are moving to the library names too.

Two argument orders need real care, not just renaming. setIncludes takes the layout-name array second, then the index array, then the layout ids. The field-change callback takes the object before the field id. Swapping only the names would compile in some spots and silently misroute arguments. The values themselves stay put: include index 1 resolving to slot 3 with R.layout.layout_no_data, the fab mapped to 4, a count of 5, field slots 1 and 2, the masks 2, 4, 16 and 32, and property id 89.

Related corrections come with this. The slot-3 object is the no-data layout, but it is currently cast to IncludedToolbarBinding. It should be cast to SingleTextBinding3, the binding the other no-data screens also use. The component parameter becomes androidx.databinding.DataBindingComponent instead of the project's own class. The class loses final so it matches generated bindings. I also add the variable-by-id override: for BR.viewModel it casts to FeeViewModel, calls setViewModel and returns true, and for any other id it returns false. That lets generic code such as adapters or DataBindingUtil callers bind the view model without knowing the concrete class. The base class and the other bindings sharing this pattern need the same treatment. Whether ReportBinding's constructor accepts SingleTextBinding3 still needs a look.

On edge cases, the constructor guards noData against null, but the execute, pending, invalidate and lifecycle methods call into noData unconditionally. I leave that behaviour as it is. A FeeViewModel cast will throw if a caller passes the wrong object for the viewModel id, which matches how such bindings normally behave. A null view model or null fields still yield a null message and a false list flag, because of safeUnbox.

A test should pin down several things. After inflation, the included no-data binding is the contained child and shares the lifecycle owner. Setting the view model through the variable-by-id call returns true, and an unrelated id returns false. Flipping the list-visible field swaps visibility between the list and the no-data view through onFieldChange. Changing the message field updates the no-data text, and hasPendingBindings reports work left in either binding.